Each card description carries a binder for reading and changing whether its card type is enabled, but the field is typed as the general card-settings interface. Hosts need a small, dedicated per-card switch whose contract is only "is this card enabled" and "turn it on or off". That keeps the enable calls working across processes.

Today `KolunCardDescription` keeps `toggleService` as an `ICardSettings`. The constructor takes that type. The parcel constructor reads the strong binder and wraps it with `ICardSettings.Stub.asInterface`. Only the binder crosses the parcel, so the interface descriptor the reader uses has to match the one the serving side attaches. If the card service exposes a narrower per-card switch with its own descriptor, probably the proxy's interface token would not match, and calls would fail its `enforceInterface` check. The class comment also names the old binder and has to follow.

I am switching the field, the constructor parameter, the unparcel wrapping and the comment to the new per-card interface. That interface has `isEnabled(cardId)` and `toggle(cardId, enable)`. I am not wrapping or adapting the old interface, because that would leave two contracts for one switch. A null binder still yields null from `asInterface`. The write side and every caller that builds a description or calls through `toggleService` still need a look. A test should round-trip a description through a Parcel. It should check that a local stub comes back as the same instance and that a remote proxy's `isEnabled` and `toggle` reach the service.